Code that is not CDI-managed cannot reach the change request progress service or the firmware management service. Only the static service locator gives it access to CDI beans, and that locator offers neither of these two services. Such code needs both, so it can report change request run results and look up firmware servers by name.

ServiceLocator already gives static access to application-scoped beans through its private lookup helper. Accessors such as getSnmpTrapService and getChangeConfigService each resolve one class. The new ChangeRequestService, which logs per-run ChangeResultDetail updates, and FirmwareManagementService, which reads a named FirmwareServer from firmware-servers.json, have no such accessor. Callers outside injection therefore cannot reach them. FirmwareManagementService already calls ServiceLocator.getConfigurationService itself, so the locator is clearly the established way in. Adding two more accessors that follow the existing pattern is simpler than introducing injection into those callers.

Both classes are @ApplicationScoped, so lookup should resolve one bean for each. I still need to check how lookup behaves when a bean is ambiguous or missing. The callers that will use these accessors, probably in the change-run or firmware flow, are in other files. A test should pin down that each getter returns a non-null instance of the right type inside a CDI container.